The payment screen's presenter wraps the trip's payment accounts, plus the rider's own account when there is one, in a payment-request type of its own, though that type appears to be nothing more than a pair of lists. The same pairing is probably expressed elsewhere with a general-purpose type, so the codebase carries two ways of saying one thing. The presenter should hand the payment tasks the shared pair type in every path where it builds or fetches the request. What gets paid, and from which accounts, must not change.

The presenter builds a payment request in three places. In two of them, the card-payment branches, it takes `request.getPaymentAccounts()`, reads the account from the `AccountState` inside the `FaresState`, and makes `extraAccounts` a singleton list of that account or null when there is none. It then constructs `PaymentRequest(paymentAccounts, extraAccounts)` and passes it to a `DeferredTaskSupplier`. The third place, the pay-by-card path with no selected card, gets the request from `PaymentRequests.fromTrip(request)` and hands it to an `IndexedProvider`. In each case the object just carries two lists to a task, which is why I want the generic `ListPair` from `app.util` instead of a payments-specific class.

I could leave `PaymentRequest` in place as a thin subclass or alias of the pair type, but that keeps the name alive without adding any meaning. Replacing the type outright at all three sites and swapping the import is cleaner. The constructor keeps its argument order, first list then second, so the data the tasks receive is unchanged as long as whatever consumes it reads the pair's first and second lists where it used to read the request's fields. That reading side still needs a look.

The edge case is the null second list when the rider has no account. `ListPair` has to accept null there exactly as `PaymentRequest` did, and not replace it with an empty list or throw. I should confirm that before relying on it. The same holds for `fromTrip`, which presumably builds the pair the same way.

Outside this file, `PaymentRequests.fromTrip` has to return the pair type, and the constructors of `DeferredTaskSupplier` and `IndexedProvider` have to take it. So does any code that unpacks the request. A test should pin three things down. With an account present, the task gets the trip's payment accounts followed by a single-element list holding that account. With no account, the second list is null. And `fromTrip` yields the same two lists the old request held.